The toast helper used across the app is being consolidated into the shared `com.evnotor` library. `FileDownloader` still calls the app-local `ToastUtils`. That keeps it tied to a helper the rest of the codebase is moving away from, and it will break once the old class goes away.

The downloader should show its three user messages through the shared helper, with the same text and behaviour:
- "SD卡内存不足"
- "SD卡不存在！"
- "该文件已经下载过"

Right now `FileDownloader` reports three conditions from its download thread. Each one sends a handler message (4 for not enough space, 3 for no SD card, 5 when the file exists and `begin >= length`). It then calls `Looper.prepare()`, shows a toast through `ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show()`, calls `Looper.loop()`, and returns. `ToastUtils` probably resolves without an import because it sits in the app's own utils package. Other screens, such as `TaskFeedBackActivity`, `PdfViewerActivity` and `NewsNoticeActivity`, are switching to `com.evnotor.ToastUtil` with the same `makeText(...).show()` shape, so this class has to follow.

The least risky move is to add the `com.evnotor.ToastUtil` import and rename the three call sites. I won't rework the `Looper.prepare`/`loop` pattern, because changing how these toasts reach the UI thread is a separate concern.

`ToastUtil.makeText` must accept a `Context`, a `String` and a duration int, and must return something with `show()`. It also has to work on a thread that has just prepared its own `Looper`, and I still need to confirm both. A check should drive each of the three branches and confirm that the handler message and the toast text stay unchanged.